In the ID card view screen, the two background tasks that download images hold the decoded bitmap in a local named mIcon11. The name is unclear and says nothing about its contents, which makes the download code harder to read and maintain. It should have a plain, descriptive name. Behaviour must stay exactly the same.

Two AsyncTask subclasses in IDCardViewActivity have nearly identical doInBackground bodies. Each takes urls[0], opens a URL stream in try-with-resources, and decodes it with BitmapFactory.decodeStream into a local called mIcon11. Any exception is logged under the "Error" tag and the local is left null, and a null result makes the UI show a placeholder (no_sign_image in the second task). The only problem is the name mIcon11. It is unclear and looks like a field because of the "m" prefix, even though it is a method local.

I will rename it to image in both tasks. The declaration, the assignment and the return change, and nothing else does. The local is scoped to each method, so no other references should need updating, though I will check that nothing else in the file uses the same identifier. Merging the two duplicate tasks into one is tempting, but it is a larger change, so I will keep this pure. No new test is needed. Existing behaviour stays the same: a successful decode shows the image, and a failure returns null and shows the placeholder.